The friend-contact screen reads contact data through ContactModel accessors whose names do not match what they hold. The contact ID sits in "name", the phone number in "company", and the China Mobile flag in "selected". Anyone working on the save, menu or item-click logic is easily misled.

Please switch this screen to the model's properly named fields, with the same behaviour as today. Also, when the user ticks contacts in the list, the confirm button should show a selected state once every contact is checked, so users can see at a glance that all contacts are chosen.

Today the screen uses three misleading accessors. On save it matches each contact in MiguRingApplication.contactList against the adapter's getCheckedPhones set using getName(), while the loader stores the contact ID in that field. The row menu picks the full contact_item_menu or the one-entry menu based on isSelected(), which actually holds the China Mobile status. onItemClick only opens screen 4 when getCompany() is non-empty, and getCompany() holds the phone number. The loader is being changed to fill setId, setRawContactsId, setContactId, setDisplayName, setPy, setPhoneNumber, setCustomRingtone and setCMCC. The menu click listener is also moving from getCompany() to getPhoneNumber(). This file has to follow, or it would be reading fields nobody writes any more.

The mapping is one-to-one, because the loader puts the same values into the newly named setters. So the change here is getName→getId, isSelected→isCMCC and getCompany→getPhoneNumber, plus comments that say what the data really is. I won't restructure the save loop. Its result keeps the order of the shared contact list, and an empty checked set still leaves the screen open with only a tip; both should stay exactly as they are. I still need to confirm that getCheckedPhones holds IDs of the same type getId returns. Otherwise contains() silently matches nothing.

For the confirm button, the adapter already handles checkbox clicks. The simplest approach is for FriendContactAdapter to call back into the activity with a flag saying whether every contact is checked, and for the activity to set saveButton's selected state from it. Keeping the "all checked" calculation in the adapter avoids walking the list in the activity. The adapter must be updated to make that call.

Tests should check four things. Saving with some contacts checked returns exactly those contacts in list order. A China Mobile contact gets the full menu and others get the single entry. A null or empty phone number does not open screen 4. The button's selected state tracks the all-checked flag.